The ticker summary screen reports whether a "load more" request is in progress based on a value captured when the fragment is created. After the user taps load more, it still reports not loading. It should reflect the current load-more state at all times so the list and spinner behave correctly.

TickerFragment implements the ILoadMore contract, and isLoadingMore() currently returns a private val that is set once, at construction, from loadMoreButtonPosition > -1. When the fragment is created no button position has been stored yet, so that property is almost certainly false and stays false. Later, onLoadMoreActivated stores a real, non-negative position, but the cached flag never sees it. So the adapter delegate is probably told nothing is loading, and it may show the button again or allow duplicate requests.

The fix is to compute the condition at each call from the current loadMoreButtonPosition and to drop the stale property. I would not turn it into a var that onLoadMoreActivated updates. That would duplicate state, and each reset of the position would also have to clear it. The reset paths still need a look to confirm the position returns to a negative value when loading finishes. A test should activate load more with a non-negative position and check that isLoadingMore() becomes true. It should also check that the result is false before activation and after the position is reset.